The expansion-file download activity is hard to follow in the branch that kicks off a download. The code is wrapped in a conditional on a local flag that is always true. The download-start method tracks its result in a variable named as if it meant "the file exists", when it actually means "a download was started". The DOWNLOAD_REQUIRED check also spells out a long fully qualified class name. Please tidy this up so the code reads as what it does, with no change to how the activity or the download behaves.

In the else branch of the activity's setup, the code sets a local boolean needToCheckCanDownload to true and immediately tests it. The guarded block always runs. That block calls startDownload(), marks lanmerixExpansionFileManager as having an expansion file if the call returns true, and inflates the expansion_download layout. It then enables the retry button only when no download started, attaches mClickListener, and configures mProgressBar with MAX_PROGRESS. The log line "needToCheckCanDownload" just before it is the only other trace of that name.

I want to drop the dead flag and its if, and keep the body as it is, one level shallower. I considered keeping the flag in case a real condition is planned. Nothing assigns it anything but true, though, so it only suggests a branch that cannot happen. I'll leave the log message alone so existing log output stays the same. The order of the statements and the retry-button comment stay as they are.

In startDownload(), the result variable is isFileExist. It becomes true only when startDownloadServiceIfRequired returns DOWNLOAD_REQUIRED, which is the opposite of the file already existing. The caller already names the returned value isDownloadStarted, so renaming the local to match makes both ends agree. The comparison uses com.google.android.vending.expansion.downloader.DownloaderClientMarshaller.DOWNLOAD_REQUIRED, while the surrounding calls use the short DownloaderClientMarshaller name. That class is probably already imported, since the short name compiles elsewhere in the method. Using the short name there changes nothing. The NameNotFoundException path still logs and returns false, and the stub is still created only on DOWNLOAD_REQUIRED.

This is a pure refactor, so nothing else in the file should need to change. The method signature and return semantics stay the same, so other callers of startDownload(), if any, are unaffected. A test should pin down the existing behaviour. When the marshaller reports DOWNLOAD_REQUIRED, startDownload() returns true, setHasExpansionFile(true) is called, and the retry button is disabled. For any other result or a NameNotFoundException, it returns false and the button is enabled. The progress bar should be determinate with max MAX_PROGRESS in both cases.